ClearFlagAction and its sibling action classes each implement a local Action interface with an unconventional method name and return a local unit singleton. Kotlin callers expect a standard zero-argument function. These classes should interoperate with Kotlin directly, so they can be passed wherever Kotlin expects a no-argument lambda.

Right now ClearFlagAction implements Action, exposes run(), and holds VoidResult.INSTANCE as the unit value. Depending on mode it clears state.flag, and both modes have the same effect. Its siblings have drifted apart. ComputeTask and TaggedDispatcher name the method compute(), SystemValueSupplier uses get(), and the unit value varies between UnitValue.INSTANCE, Unit.a and b25.a. Because of that, none of them can be passed straight to Kotlin code that expects a Function0, and every caller has to know which method name applies.

I'll have ClearFlagAction implement kotlin.jvm.functions.Function0, rename run() to invoke(), and use kotlin.Unit.INSTANCE, which keeps the switch on mode untouched. The alternative is to wrap each class in an adapter, but that would keep two parallel abstractions alive, so I'd rather convert the classes themselves. The same conversion applies to the siblings, including the Function1 field in DateStepAction and the Function1 constructor parameter in DeferredTask. Callers of compute(), for example ActionHolder.action users, probably need updating too, and I still need to check them. A test should confirm that invoke() clears the flag for both modes and returns Unit.INSTANCE.